The DashcamConfig Parse model should not carry download logic. Today it exposes a static helper that spawns a config.ini download thread. That behaviour belongs with the caller that prefetches configs for local dashcams. DashcamConfig should stay a plain downloadable model, and prefetching should behave as before.

Right now LocalDashcam loops over the distinct dashcam configs and calls DashcamConfig.getConfigForVersion for each one whose targetConfigVersion is above zero. That static method does nothing but start a new Thread running a FirmwareDownloadTask for that version with 1 as the second argument. Its javadoc says it fetches that version's config.ini in the background and keeps an existing file. The Parse model class only wraps that one line, which mixes a thread launch into a data class. I'm moving the body into the loop in LocalDashcam and deleting the helper. That leaves DashcamConfig an empty subclass of DownloadableParseObject.

The import in LocalDashcam changes from DashcamConfig to FirmwareDownloadTask. I also keep the original comment next to the thread start, so it's still clear that an existing file is kept. The guard on targetConfigVersion stays the same. One thread per distinct version is still started. Any other callers of getConfigForVersion would break, so I need to search the project for them before removing it.